When a match moves to its next round, or a rematch starts, the finished game's screen closes as soon as its session is disposed. This happens before the new game's screen appears. The finished game should stay on screen until the new game's screen replaces it, and only then close so its tab goes away. The handover should have no gap.

In `RematchFragment2`, `onResume` ends by adding `listener` to pending events. It also adds a `disposal` observer to `getPlay().getCallbacks()`, and the pause counterpart removes both. The `disposal` observer calls `closeGame()` as soon as the session reaches `SessionState.DISPOSED`. That moment is when the old game is done with, not when the new game's screen has taken over. So the tab closes too early. I'll drop the callback observer entirely. Instead, in the pause path, right after removing `listener`, I check whether `getPlay().getState()` is `DISPOSED` and call `closeGame()` if so. The screen is paused exactly when another screen takes its place. A deferred close inside the observer would need its own timing, whereas the pause path already supplies it.

One edge case: a session disposed while nothing replaces the screen now stays open until the next pause. Then it closes, which seems acceptable. Closing once the new screen has arrived means a layout wait on the old page can be cancelled after its view has gone. So `WaitForLayoutTransition` has to keep the root it registered on rather than look it up again. Tests should pin three things: disposal alone does not close the screen, pausing after disposal closes it, and pausing a live session does not.